In the player inventory backup listing, a comment says the 20-backup cap sits "at line 258". That line number is stale or breaks as soon as the file is edited. The comment should point at the cap in a way that stays correct, so readers can find it.

The comment in PlayerCommand that explains the backup listing says the cap of 20 "at line 258" matches the backup_number range 1..20 accepted by "rollback player". A hard-coded line number drifts with every edit above it. It probably no longer points at the cap. What the comment should state is the link between the listing's cap of 20 and the rollback range, and that link still holds. Only the locator is fragile. I'm replacing it with "below", which stays true as long as the cap comes after the comment in the same handler. That is probably where it sits, since the "Last 20 backups" message follows right after.

I could name a constant or method instead. The code doesn't give one for the cap, so a relative reference is the lightest fix. Nothing about behaviour changes, so there is nothing to test. It's still worth checking that the cap really is 20 and that rollback really accepts 1..20.